The trip history screen misbehaves with paging. Keeping the last row in view can fire several page requests at once and skip page numbers. A user with no trips gets no fresh list at all. Returning from a trip's details reloads whatever page was last fetched instead of starting over. A refused first-page answer wipes the list already on screen. An empty first page pushes the page counter to zero. History should load one page at a time, start from the first page after a refresh, and keep what is shown when the server refuses.

Right now onScrolled runs on every scroll callback. Whenever the last completely visible position equals the last index of modelArrayList, it clears loadmore and, unless isLastPage is set, bumps pageNo and calls loadMore(). Nothing holds back a second request while the first is still pending. A burst of callbacks can therefore send several requests and advance pageNo past pages that never arrived. Clearing loadmore at that point also means the flag never gates anything.

I want loadmore to mean "a page request is outstanding". The scroll check becomes !isLastPage && !loadmore. completeTask clears loadmore as soon as the serviceCode 10 answer comes in, before any parsing, so a malformed response still releases the gate. loadMore() probably sets loadmore to true when it sends, and I need to confirm that. I also need to check that every failure path still reaches completeTask. Otherwise the flag stays set and paging stops for good. I prefer this gate to debouncing the scroll listener, because it ties the hold to the actual request and answer.

Several smaller faults have separate sources. At pageNo 1 the adapter is only built when the list is non-empty. An empty history keeps whatever historyAdapter held before, possibly null, so I relax the check to a null check and let an empty list get an empty adapter. onActivityResult clears the list and detaches and reattaches the fragment, but it leaves pageNo as it was. The rebuilt view then asks for a later page and never gets a page-1 answer to build its adapter, so I reset pageNo to 1 there. In completeTask, page 1 always replaced modelArrayList with a new list and cleared isLastPage. A refused answer (success false) therefore emptied the data behind the adapter. I make that reset depend on success. Finally, an empty page steps pageNo back so the next scroll retries it. That only makes sense for later pages, so I limit it to pageNo > 1. Page 1 must not fall to 0.

Some edge cases need checking. A refused page 1 now keeps the old list, but isLastPage also stays as it was. That seems right, since nothing new was learned. After onActivityResult clears the list, a refused page 1 leaves it empty. That is acceptable, though I should confirm the adapter is still wired to that same list object. The comments near the scroll listener, the adapter build and the refresh path need rewording to match the new behaviour.

Tests should pin down several things. Repeated scroll callbacks at the end of the list produce one request and one pageNo increment until completeTask runs. An empty page-1 answer yields an attached, empty adapter and pageNo stays 1. A success-false page-1 answer leaves modelArrayList intact. An empty later page steps pageNo back by one. Returning with RESULT_OK for request 10001 requests page 1.